The monitor set classes name the two JoinPoint.StaticPart parameters of their event methods inconsistently and unclearly. In List_UnsafeListIteratorMonitor_Set they are call_flw_join_point and exec_event_join_point, while NavigableMap_ModificationMonitor_Set uses _aspectj_trace and _aspectj_sig. None of these says which static part is which. A reader who follows an event from the set down to a monitor's step and match handler cannot tell what each argument means without going to the call site. I want every set to use the same descriptive names for these two parameters. Behaviour must stay exactly the same.

Each event method in List_UnsafeListIteratorMonitor_Set (event_create, event_modify, event_useiter) works the same way. It resets matchListUnsafeListIteratorMonitorProp1 and walks the monitors up to size, compacting them toward MOP_lastValidPos. For every activated monitor it calls the matching Prop_1_event_* method and ORs the monitor's Category_match flag into the set's flag. When that flag is set, it calls Prop_1_handler_match. Both JoinPoint.StaticPart arguments go through unchanged, in the same order, to the step call and the handler call. The set itself never reads them. It only forwards them.

The trouble is only in the names. call_flw_join_point and exec_event_join_point read like labels for two different join points, a call-flow one and an execution one. NavigableMap_ModificationMonitor_Set uses _aspectj_trace and _aspectj_sig for the same two slots. The pair is probably AspectJ's static part of the current join point and the static part of its enclosing join point. I still need to check that against the aspect that calls these methods before I commit to names. If that holds, staticPart and enclosingStaticPart say what each slot is and match AspectJ's own wording. I will use those two names in this set, in ListIterator_SetMonitor_Set, in List_UnsynchronizedSubListMonitor_Set, in NavigableMap_ModificationMonitor_Set, and in the other sets that share the pattern.

I considered leaving the names alone and adding a comment on each method that explains the two parameters. Renaming is better. The names appear at every forwarding site, and a comment would have to be repeated on every event method of every set. I also considered folding the two parameters into one holder object. That would change the signature that every caller and every monitor's Prop_1_event_* and handler methods depend on, which is a much larger change for a problem that is purely about readability. A rename keeps every signature the same by type and position.

Since only the names change, the main risk is order. The first parameter must stay first and the second must stay second everywhere, so the value a monitor receives in each slot does not change. I will check each forwarding call so that staticPart always sits in the first slot and enclosingStaticPart in the second, in both the step call and the handler call. I also need to check whether any of these set classes, or AbstractMonitorSet, declares a field or local named staticPart or enclosingStaticPart. A parameter with the same name would shadow it, and code in the method body that meant the field would quietly read the parameter. Nothing in the hunks I am editing refers to such a field, but the other event methods are worth a quick look. The Javadoc and inline comments in these methods do not mention the old parameter names, so no comment text has to change with them.

The monitor classes' own Prop_1_event_* and Prop_1_handler_* methods may still use the old names for their parameters. Java does not care, but for the sake of consistency I should look at them and probably rename them to match. The same goes for any generator template that produces these set classes. If the template is not updated, the next regeneration will bring the old names back.

For tests, nothing new in behaviour needs to be covered. What matters is that the existing tests still compile and pass. The checks that count are the ones showing the match flag still accumulates across monitors, that Prop_1_handler_match still runs for each matching monitor right after that monitor's step, and that terminated monitors are still dropped while inactive ones are kept without the event. One useful extra check is that a monitor receives the same two static part objects, in the same order, that the caller passed to the set.